The view binding classes find their child views through a text-field utility class, TextFieldUtils.findChildViewById. That class has nothing to do with binding. Because of this, layout bindings for action bars, node options, error screens and notifications all depend on an unrelated UI helper package. We want every binding class to look up child views through the standard AndroidX view-binding helper, so that binding code only depends on the binding library. The lookup behaviour, the null checks and the constructed bindings should stay exactly as they are.

Right now VActionbarTopBinding.bind walks a chain of lookups. It goes through bar_action_back, bar_action_subtitle, bar_action_title, bar_iv_action_right, bar_layout_actions_right and linearLayoutCompat, and each one calls TextFieldUtils.findChildViewById and casts the result to the expected widget type. If any lookup returns null, that branch is abandoned. linearLayoutCompat is only checked for presence and is not stored. The lookup itself is generic, but it lives in app.textfield, so every generated-style binding imports a text-field package. The same pattern appears in the other binding classes: VActionbarTopFilledbtnBinding, LayoutNodeMyOptionBinding, VNodeHexagonBinding, LayoutNodeErrorBinding and LayoutMainNotificationsBinding.

androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper for this, and it takes the same (View, int) arguments. Swapping the import and the call is therefore the smallest change. I am not going to rewrite the chains with findViewById or restructure the null-check ladders. Those ladders and their "required but not kept" checks encode layout requirements that I want to leave alone. I still need to confirm that the two helpers behave the same way, since ViewBindings returns null when nothing is found. Whatever TextFieldUtils does, for example how it handles a root that isn't a ViewGroup, needs a look so that nothing differs quietly. I also need to check that the viewbinding dependency is declared in the module, and that no remaining binding class still imports TextFieldUtils. If nothing else uses that helper, it may become dead code.

A test should inflate each affected layout and assert that bind returns a non-null binding with the expected fields. It should also assert that removing a required child still yields the same failure path as before. That path is the null-branch fallthrough here, and the NullPointerException naming the resource in VNodeHexagonBinding. Passing a root of the wrong type should still throw ClassCastException.